The clock-check methods in ErrorTester (probeEpoch, scanEpoch, checkEpoch, trackEpoch, watchEpoch) keep their baseline wall-clock reading in a local misspelled as "currentMills". The comments above some of them repeat the typo. The same misspelling appears in the matching methods of TimeChecker, SkewChecker, ClockSuite, StressTester and elsewhere. It reads like a mistake and makes the code harder to search and review. The name should be spelled correctly everywhere, in code and comments alike. What each method prints must stay exactly as it is today.

Each of these methods stores one System.currentTimeMillis() reading in a long local called currentMills. The if compares a fresh reading against it with less-than and prints "Time travelling, woo hoo!". The else-if takes another fresh reading and compares with equality, printing "Time stood still!". Anything else prints "Ok, time still moving forward". Nothing is returned or stored. The only problem I am addressing is the name: "Mills" is a misspelling of "Millis", the suffix the clock call itself uses. The comment in probeEpoch repeats it, so searching for the right spelling misses these methods.

I am doing a plain rename to currentMillis in every method and every comment that mentions it. I considered a name that describes the role, such as baseline or startMillis. But currentMillis matches the API it comes from and is closest to what readers already expect. The rename keeps the change small and easy to check. The methods still read the clock separately in each condition, as their comments explain. Changing that would change which message can print, so it is a separate question and I am not mixing it into a rename.

The rename has one edge case. If a class already has a field or another variable named currentMillis, the new local would shadow it or fail to compile. I still need to check each class. Within these method bodies the only uses are the declaration and the two comparisons, so a shadowed field would not change what they read. The comments matter as much as the code: probeEpoch's example, and the comment in TimeChecker, name the variable. They need the same spelling, or they will point at something that no longer exists. Other files change too, so I will search the whole project for "currentMills" afterwards to confirm none are left, including any in text or docs.

A test cannot pin down much here, because the printed message depends on timing. What matters is that everything compiles and a project-wide search for the old spelling finds nothing. If a behaviour check is wanted, it can capture standard output and assert that each method prints exactly one of the three existing messages. The wording stays character for character the same.